Several screens open other activities, such as MainActivity, HomeActivity and LoginActivity, by passing the fully qualified class name as a string. If a class is renamed or moved, nothing fails at compile time and the app breaks at runtime. These launches should reference the activity classes directly.

In ProductViewModelBaseActivity, the token-invalid path clears the token through BaseRuntimeData and then builds an intent with setClassName(this, "cn.cylatix.move.driver.activity.MainActivity"). It sets NEW_TASK together with CLEAR_TASK so the whole stack is dropped. The string is checked only when the activity starts. A typo or a package move therefore shows up as a runtime ActivityNotFoundException, and the IDE's rename refactoring also misses it. I switch to the Intent(this, MainActivity.class) constructor and import the class. The resulting component is the same, and the flags and the clearToken ordering stay unchanged.

I make the same change in ProductBaseActivity, in the Kotlin ViewModelBaseActivity and ViewModelBaseFragment (the fragment uses requireContext()), in BaseCoreActivity.onLoginRequired, and at the HomeActivity launches in LoadingActivity, LoginActivity and LoginInputCodeActivity. Other modules could probably still hold string-based launches, so I should search for the rest of them. A test should confirm that the token-invalid path starts MainActivity with both flags set and that the token is cleared first.